When the realtime socket fails with HTTP 503 or 429 and the server sends a retry-after header that is not a plain number of seconds, parsing it throws. The client should fall back to its default wait (60 seconds for 503, 7 seconds for 429) and carry on.

In the failure path of RTSocketWebSocketListener, a 503 or 429 status reads the retry-after header and calls toLong on it. The elvis fallback (one minute for 503, seven seconds for 429) only applies when the response or the header is null. A header that is present but not a plain integer makes toLong throw a NumberFormatException. Examples are an HTTP-date form, an empty string, or a value with stray whitespace. That exception escapes the listener callback, and socketStatus never moves to ServiceUnavailable or TooManyRequest.

Switching to toLongOrNull sends every unparseable value into the same fallback that null already uses, which is one edit per branch. Parsing the HTTP-date form into a delay would be more complete. It needs clock handling, though, and the existing comments already define a default. A test should check that a numeric header is used as is, and that a date string, an empty string or a missing header each give 60 seconds on 503 and 7 seconds on 429.